The launch listeners call their null-parameter checks and uninitialized-property errors through a helper class, `bc.l_2`, whose short methods (`f`, `j`) say nothing about what they do. Sibling classes already use other names for the same checks. These calls should go through the standard Kotlin runtime intrinsics under their readable names. The listeners should behave exactly as they do now, and all the files should read the same way.

Right now `MomentsScreenLaunchListener.launch` checks `launchMode` with `l_2.f(launchMode, "launchMode")`. In the sidebar branch, when `mSidebarTilesManager` or `mVirtualTriggerManager` is unset, it calls `l_2.j(...)` followed by `throw null`. It is unclear from these names what the helpers do. I read them as the null-parameter check and the lateinit access failure. That matches how the call sites use them and the string arguments they pass. Other classes spell the same calls differently (`intrinsics.Intrinsics.checkParameterNotNull`, `throwUninitializedProperty`), so the whole set is inconsistent.

I'm importing `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not inventing a local wrapper, because the runtime methods are what these patterns stand for and they make the intent plain. The `throw null` after each call stays, since the compiler cannot see that the call itself always throws. The early `return` stays too, so the sidebar path doesn't fall through into the rebuild. The property name strings don't change, so exception messages stay the same. The same rename applies in `SidebarLaunchListener`, `LaunchModeHandler` and the lambda classes. There the `bc.m_2`/`ac.l_2`/`pb.l_2.a` references become `Lambda`, `Function1` and `Unit.INSTANCE`. Before removing the helper classes I still need to check for any remaining callers. A test should check that a null `launchMode` throws with "launchMode" in the message, and that sidebar mode with an unset manager throws naming "mSidebarTilesManager" or "mVirtualTriggerManager".